The trade-history and appeal-review combiners implement a three-argument zip callback through an unclear interface, `k.b.a.d.f_2`, with a method named `a`. They should implement RxJava 3's public `Function3` contract so they plug into standard `zip` calls and the code is readable and maintainable.

Right now `TradeHistoryCombiner` implements `f_2` and overrides `a(Object, Object, Object)`. It casts the three arguments to `SbiTradeHistoryRepository.TradeHistoryResponse`, `TargetResponse` and `SettingColorRepository.Response`, then builds the combined result. `AppealReviewCombiner` in Kotlin does the same thing generically. What `f_2` really is remains unclear. The body already has exactly the shape of RxJava 3's `io.reactivex.rxjava3.functions.Function3`, so I switch the interface to that and rename the override to `apply`. I leave the casting body alone. That is more direct than wrapping the old interface in an adapter, which would keep the unclear type around.

In the Kotlin combiner, the type parameters need `: Any` bounds to match `Function3`'s non-null generics. Every call site that invokes `a(...)` or passes these combiners into `zip` probably needs a check, and any other `f_2` implementers will need the same treatment. A test should zip three known inputs through `TradeHistoryCombiner.INSTANCE.apply` and confirm the combined response is unchanged.